Some screens need the standard spacing between list items, but `SpacingTokens` has no field for that role. Today a caller has to borrow an unrelated name such as `itemSpacing` or `gap`, which reads badly. Please add a short name for item spacing that resolves to the same value as the other small-step spacing names.

`SpacingTokens` gives each spacing step many public final float names. The small group (`small`, `sm`, `itemSpacing`, `itemGap`, `itemPadding`, `smallPadding` and the rest) is assigned `c` in one chained assignment in the constructor. The medium group works the same way. No field is called just `item`, so a caller wanting that name has nothing to use. Other files are changing alongside this one, and one of them may be what needs it. That is a guess, and I still need to check where `item` is actually read.

The fix follows the existing pattern. I declare `item` beside `smallPadding` in the small group and add it to the same chained assignment so it gets `c`. A separate constant or getter would break the one-line-per-step convention and could drift from its siblings. The name is generic, so before adding it I'll look for another field or local called `item` that it could clash with. A test should confirm that `item` equals `small` and `itemSpacing` for any value passed in. It should also confirm that no existing small-group or medium-group value changes.